The activity and fragment setup code is full of explicit casts on every findViewById call: the progress bar, recycler view, toolbar, swipe refresh layout, banner container, list views and so on. These casts are now redundant, since findViewById returns the target view type generically. They add noise and trigger IDE/lint "redundant cast" warnings across the project. We want them gone everywhere, with no change in behavior, so the view-lookup code reads cleanly and the warnings clear.

In SoundCloudActivity's setup, every view lookup is written as a cast such as (ProgressBar) findViewById(R.id.progressBar). The same goes for the RecyclerView, the Toolbar, the SwipeRefreshLayout and the RelativeLayout passed to iklan.createBanner. Since findViewById is generic in its return type, the compiler infers the type from the assignment target, so each cast is redundant. The fix is to drop the cast and keep the declared field or local type as it is. That type is what drives inference, so nothing at runtime changes. If an ID points at a view of the wrong class, it still fails with a ClassCastException at the assignment.

The same pattern shows up in many other classes, so I'm cleaning them all in one sweep rather than leaving a mix. That includes ChannelFragmentSoundCloud, ActivityServerLiric, the list fragments, ContentFragment and FragmentTabLayout. A few places wrap the cast in extra parentheses, as in swipeRefresh = ((SwipeRefreshLayout) view.findViewById(...)); those lose the parentheses too. One case needs care: a lookup whose result is used inline without assignment. There the cast is still needed, because inference has no target. Everything here assigns to a typed variable, so it is fine. No tests are needed beyond confirming the project compiles and screens inflate as before.